In Actor, the frame-time parameter of update and of the abstract updateAttack is named dMs, which implies milliseconds. That is probably misleading or at least unclear about units. Subclass authors should see a neutral name that doesn't suggest a specific unit, with no change in behaviour.

Actor.update receives a frame time and passes it, unchanged, to beforeUpdate and tweens.update. Once the combat box is at its target, it also passes it to each child sprite's update, to updateAttack and to postUpdate. Everywhere it is called dMs. That name tells anyone implementing updateAttack that they are getting milliseconds. I can't confirm the caller really supplies milliseconds, and a wrong unit hint is worse than none. So I'm renaming the parameter of update and of the abstract updateAttack to delta. Both are the public entry point and the method every subclass has to implement.

This is purely a rename. The control flow stays the same, and so does the single value forwarded to every callee. In Java, parameter names on an abstract method don't bind overrides, so subclasses compile untouched. Their own parameter names may still say dMs and could be aligned separately. The beforeUpdate and postUpdate hooks keep their dMs names for now, and that inconsistency still needs a look. Existing tests should pass as is. A useful check is that update forwards the identical value to tweens, children, updateAttack and postUpdate.